After a crash, the app does not notice at its next start that it crashed last time, so the usual crash follow-up never happens. The crash flag should be written to the preferences the application actually reads at startup, so a crash is reliably detected.

Right now the uncaught-exception handler sets KEY_APP_CRASHED in private shared preferences named after TAG. TAG is the class's simple name, ExceptionHandler. As far as I can tell, DravirixApplication looks for the flag in preferences called "DravirixApplication", so the write and the read go to different files and the flag is never seen. I still need to confirm the exact name on the reading side.

I don't want to fix this by changing TAG, because TAG is also the log tag, and deriving a storage name from a class name would break again on any rename. A fixed public constant for the crash preferences name is clearer, and the application could ideally read through the same constant; that reading code still needs a look. A flag already written to the old file before the update would probably go unnoticed once. A test should run uncaughtException and check that the "DravirixApplication" preferences then hold KEY_APP_CRASHED as true.